The 15-day weather detail day page's presenter is still typed against the old WeatherDetailsModel and WeatherDetailsView. It should be typed against the data and view contracts the day page now uses. Without this, the fragment cannot create its presenter directly and the screen cannot be wired up.

Today QjWeatherdetailsPresenter extends BasePresenter parameterised with WeatherDetailsModel and WeatherDetailsView, and its constructor takes those two types. The fragment is moving away from DaggerHolder injection. In setupFragmentComponent it will build a QjWeatherdetailsModel over a RepositoryManager, pass itself as the view, and set mErrorHandler from ErrorHandlerConfig. For that to compile, the presenter has to accept the interfaces those classes implement. I'm adding WeatherDetailsContract, which exposes requestOneDay24HourData, and IWeatherDetailsView, which exposes show24HourData with a List. So I'm changing only the generic arguments and the constructor parameter types. I'm not reaching for concrete classes, because keeping the presenter on interfaces keeps it testable.

Because show24HourData now takes a List, the fragment needs casts to ArrayList where it stores data into its item beans. That cast will fail if a non-ArrayList ever arrives, so I still need to look at what the model emits. Any remaining calls in the presenter to WeatherDetailsModel or WeatherDetailsView methods also need checking against the new interfaces. A test should construct the presenter with mock implementations of both contracts. It should then check that hourly data requested for a day reaches show24HourData.